When a compute finishes, any method or component editors the user has open close by themselves, so the user has to reopen them after every run. Editors should stay open and simply show the current state after a compute. They should close only when their basin or project goes away, for example when a new project is created.

At the end of a compute, and whenever the compute selection changes, two runnables call Hms.hmsDialogManager().refresh(). The new comment in the test says that refreshing the dialogs at the end of the compute closed them. Project-level refresh is probably the right behaviour for a project change, because it tears dialogs down, but it is wrong for a compute. I could try to make refresh() tell the two cases apart. I would rather give these compute paths a separate entry point, refreshDialogs(), on the window manager. It only repaints every showing window, so nothing gets closed. Closing stays with closeBasinWindows and with the project paths (refresh and closeAll). Both compute callers switch to the new entry point.

The existing test opens the editors only after the compute, so it never covered this. I move the editor opening before the click on computeButton. The test then asserts that the GlobalEditorFrame and ComponentEditor are still showing alongside the result windows. The rest of the test should still confirm that a new project closes all of them.